When databases are added, removed or cleared while requests are in flight, the random balancer can hand a concurrent caller an emptied list mid-selection, causing failures or wrong fallback behaviour. Readers should keep seeing a consistent list until the swap completes.

Today every mutation in RandomBalancer builds a fresh list and then assigns it to databaseList. Before the assignment, it calls clear() on the old list. cleared() does the same before setting Collections.emptyList(). Any thread already inside next() still holds a reference to the old list. If it has read the size and is about to index, or is iterating, the list empties underneath it. That probably leads to an index error or a spurious drop to the set fallback. Clearing the old list serves no purpose, because it is discarded anyway.

The pattern is already copy-on-write, so I only drop the clear() calls and let the reference swap publish the new list. Stale readers then finish on an intact snapshot. I am not adding locking around next(). It still needs a look whether databaseList is volatile so the swap is visible to other threads. A test should hold the old list, trigger add, remove or clear, and assert the held list still has its contents.